KMPAIForwardPovResult no longer lines up with the shared pov-result contract: pov type is now read through a getter function, and extra-info lookups may pass a null file path. The forward result should compile against that contract and behave the same as before.

Today KMPAIForwardPovResult overrides `povType` as a property that always returns PovType.FORWARD. Its `getExtraInfo` takes a non-null `filePath`. The supertype it implements probably now declares `getPovType()` as a function and `filePath` as nullable. I infer this because the sibling types are moving the same way: AIForwardResult swaps its `povType` var for `getPovType()`, KMPAIProtagonistPovResult takes `filePath: String?`, and the protagonist `toNewPovResult` now calls `getPovType()`. As things stand, these overrides would not match the supertype.

The fix is to change the signatures only, not the behaviour. `getPovType()` still returns FORWARD, which is what the forward counterpart of `toNewPovResult` and `supportAIForward` filter on. `getExtraInfo` already ignores `filePath` and builds `FilePathExtraInfo` from its own `path` and `type`, so a null argument cannot break it. I keep the non-null return type, which matches what the protagonist result now declares. The forward conversion path and any callers that read `povType` as a property probably still need a look. A test should check that `getPovType()` is FORWARD, and that `getExtraInfo(null, …)` returns info carrying the result's own path and the given type.